The rows on the main analysis screen are implemented by classes with inconsistent names. `CallLogSection`, `MessagesAnalysisItem`, `SimpleAnalysisItem`, `StaticAnalysisItem` and the base `AnalysisAdapter` are all the same kind of thing: one analyzer's row in the list. Their names don't say so, and the base class sounds like an Android adapter. The reanalyze and clean button listeners are called `AnalysisClickListener` and `AnalysisClickListener2`, which tells a reader nothing. I'd like these named after what they are, so the row hierarchy and the two buttons are obvious when reading the fragment, the helpers and the tests. Behaviour must not change.

Today `AnalysisFragment` picks a row class for each analyzer through a chain of instanceof checks. A `StaticAnalysis` gets a `StaticAnalysisItem`. A `SelectableAnalysis` gets a `MessagesAnalysisItem`. A `ConfigurableAnalysis` gets a `CallLogSection`. A `ProcessesAnalysis` gets a `SimpleAnalysisItem`. Anything else falls back to `AnalysisAdapter`, which the messages and call-log rows extend. The comment above the chain says the first matching type wins, and that ordering has to stay as it is. The fix is purely about names: the classes share a role, but their suffixes are Item, Section and Adapter.

I'm going with one consistent family: `AnalyzerRow` as the base, and `StaticAnalyzerRow`, `SimpleAnalyzerRow`, `MessagesAnalyzerRow` and `CallLogAnalyzerRow` for the specialisations. Each name states which analyzer the row serves and that it is a list row, not an adapter. I could instead keep `AnalysisAdapter` and rename only the leaves, but then the worst name stays at the root of the hierarchy, where every subclass declaration repeats it. For the buttons, `ReanalyzeClickListener` and `CleanClickListener` replace the numbered listener pair. The existing javadoc on the second one already says it cleans straight away with no confirmation dialog, so the new name matches its documentation. I'm also bringing `ApkFileAdapter` in line as `ApkFileRow`, since `ApkExpandListener` holds one.

Constructors and signatures stay as they are. `MessagesAnalyzerRow` still takes the `MessagesAnalysis`, host, item listener, settings and refresher. `CallLogAnalyzerRow` still takes the `CallLogAnalyzer` plus the same collaborators and implements `Resettable`. Only the type names move, so `reset()`, the subgroup spinners and the filter rebuilding are untouched.

The package-private helper listeners in the items package store a typed reference to their owner and must be retyped. That means `MainClickListener` and `SubgroupCheckListener` for the call-log row, and `SmsDefaultClickListener` and `SubgroupToggleListener` for the messages row. Their field names (`section`, `item`, `owner`) can stay, since they are local and still readable. Beyond those, I still need to check the rest of the project for references: layouts or anything else that names these classes, and the other tests and helpers.

The test class locates rows on the main screen with `row(main, SomeClass.class)`, so every lookup of the call-log and messages rows has to use the new classes. That affects both imports and the calls that open the detail activities, tick the checkbox, set subgroup ages, and read `analysis_result` or subgroup subtitles.

Those tests are the right pin for this change. Opening `CleanCallLogActivity` and `CleanMessagesActivity` from the row's `analysis_main_container` should still work. The main clean should still delete the calls and unlocked messages of the chosen ages and list them by type in the results activities. Below KitKat, the zero-count subtitles should still show. From KitKat on, the messages row should open the default SMS app only when there is one. If the class lookup by type failed anywhere, these tests would fail, so passing them unchanged apart from names shows the rename kept behaviour.